Solving a dynamic optimization problem through the DDOP Bellman input produces no plot. The output panel's `addGraph` methods hand lines to a plot kit that is never set, so the first call throws a NullPointerException. The panel also shows an empty MultiCanvas rather than anything that draws lines. The optimal state and control paths should appear on a visible 2D plot in the output panel. The optimal objective value should appear as a label above the plot. This lets someone who presses solve actually see the result and check it.

Right now `DDOPOutput` builds a `MultiCanvas` and puts it into `output_panel` through GridBagLayout. It also creates a `MyDrawable2D` called `DRAWKIT2D` as a bare `OOGraphix` that is never placed anywhere. Both `addGraph` overloads set the local `PLOTKIT` to null and then call `addLine` on it, so every call throws a NullPointerException. Even if that call worked, the lines would go to a kit the user cannot see, because the visible component is the canvas. The cause is plain: the drawing kit is never connected, either to the overloads or to the layout.

The smallest fix that matches the code's intent is to keep `DRAWKIT2D` as the single target. Both overloads will set `PLOTKIT` from it. `output_panel` will show `DRAWKIT2D.getPanel()` in place of `CANVAS`. I'll build the kit with an explicit size of 300 by 250 so it has a sensible default inside the grid cell. I'm keeping `CANVAS` and its `setListAtRoot()` call, since subclasses may still depend on it; that needs a look before removing anything. `DRAWKIT3D` stays untouched.

The Bellman input is going to write the optimal value into `obj_lab`, so that label has to be added to the panel at `BorderLayout.NORTH`. `output_panel` stays in the centre. I'll also update the class comment to say the panel shows the 2D kit.

The index overload plots each `Dx` entry against its position, so an empty list should still reach `addLine` with empty arrays. Whether `OOGraphix` handles that needs checking.

A test should solve a small cake-eating problem end to end and read `DRAWKIT2D` back out of the output. It should assert that the "x[0][t]-path" and "y[0][t]-path" lines hold the expected y values. It should also parse `obj_lab` and check the optimal value.